The filter dialog setup in the continue-watching screen's click listener is hard to follow because its local variables are named checkBox, checkBox2, button and button2. A reader has to trace each one back to its findViewById call to tell the movies checkbox from the series checkbox, or the apply button from the cancel button. The code should read clearly, with each local named for the view it holds, and the dialog's behaviour should not change at all.

In the first branch of the switch, the listener builds an AlertDialog from the dialog_filter layout and looks up four views. checkbox_movies goes into checkBox, checkbox_series into checkBox2, apply_button into button and cancel_button into button2. The checkboxes are set from fragment.showMovies and fragment.showSeries. The dialog is stored in fragment.filterDialog and shown. Then button2 gets a new FilterDialogClickListener with mode 1, whose default branch dismisses the dialog, and button gets a ClickActionHandler with both checkboxes and 4. Nothing here is broken. The problem is that the numbered names hide which view is which, so a swapped argument would be easy to miss in review.

I'll rename the four locals to moviesCheckBox, seriesCheckBox, applyButton and cancelButton, so each name matches the resource id it comes from. I'm keeping the change to renames only. Pulling the dialog construction into a helper or replacing the integer mode switch would also help readability, but it would touch more code and could change behaviour. The ClickActionHandler argument order has to stay exactly the same: movies checkbox first, series second, then 4. The cancel button must still get mode 1.

Because these are method-local variables, nothing outside this method refers to them and no other file needs to change. Any test should check that the dialog still behaves the same. Reopening it should show the last applied showMovies and showSeries state, apply should pass the movies and series checkboxes in that order, and cancel should dismiss the dialog.